In NBICreateMachineFragment, the @BindView annotations on the upload button, avatar, delete button, the four machine list items and the top bar carry no view id. ButterKnife cannot bind them, so the create-machine screen cannot work. Each field should bind to its view.

Right now every view field in NBICreateMachineFragment carries a bare @BindView. ButterKnife needs a view id on each annotation to know which view to look up. Without one, the binding for these fields is probably rejected at build time or never generated. The lateinit fields (mBtnUpload, mImgAvatar, mImgDelete, mItemMachineCoast, mItemMachineModel, mItemMachineName, mItemMachineType, mTopBar) would then fail on first access. The same missing id appears across many fragments, so this is part of a wider repair of NBISelectRoleFragment, NBIGreenRuleFragment, NBIChartDetailFragment and others.

The fix is to give each annotation the id of its view. Here I use integer id values directly, as NBIGoodsDosageFragment does, and mTopBar gets the same 2131297607 that fragment uses for its top bar. Most other fragments use R.id names, which read better and hold up if resource ids change, so moving to those is worth a later look. A test should inflate the fragment and check that all eight fields are bound to views of the declared types.